The sign-in code uses confusing names. The SMS sender's accessor that PhoneBindActivity and the other login screens compare against the typed phone number is named as if it returned an SMS id. The auth callback's start and error methods carry an unclear "2" suffix. I want these renamed to say what they are, with no change in behaviour, so the phone-binding check reads correctly.

PhoneBindActivity checks the number in phoneEdit against SmsSender.getInstance().getSmsId() and then passes that same value to setUserCredentials as the phone. So the value is the phone number the code was sent to, not an SMS id. Anyone reading the check would think it compares a phone number to an identifier. I will rename the accessor so it says it returns the sent phone. For the same reason, the second parameter of SmsCallback.onSuccess becomes code instead of smsId. The AuthCallback methods onStart2 and onError2 become onStart and onError. The UMeng listeners in SocialAuthManager also have an onStart and an onError, but theirs take a SHARE_MEDIA argument and belong to a different interface, so the plain names do not clash. While I am in SocialAuthManager, I will rename wxLogin2 to loginWeixin to match loginQq and loginSina, and rename the int parameters from i to action.

This is purely a rename, so every implementer and caller has to move together or the build breaks. That covers PhoneBindActivity, CodeLoginActivity, PwdLoginActivity, RegisterActivity, WriteCodeActivity, and the call sites in SocialAuthManager. Any other users still need a search. A test should confirm that binding still succeeds when the phone and code match what was sent, and is rejected when they don't. It should also confirm that the loading dialog is still shown on start and closed on error.